The Robolectric test class BackgroundServicesTest, which covers background upload of pending documents, downloads kept encrypted at rest, and remote logging, fails under Robolectric. Its TLS connection, the AWS SDK's Cognito call, cannot start. The suite needs to run so these background behaviours stay covered.

Under the default Robolectric setup, Conscrypt is installed as the first security provider. The background services in this test reach the AWS SDK, which makes a Cognito call over the JDK's own TLS stack. With Conscrypt ahead of the JDK providers, that TLS handshake cannot start, so the test probably fails on setup and not on anything it asserts about uploads, encrypted downloads or logging.

I want the narrowest fix. Robolectric lets a single test class opt out with its ConscryptMode annotation, so I set it to OFF on BackgroundServicesTest alone. I prefer that to a project-wide robolectric.properties setting, which would change the provider order for every other test, or to replacing the SDK's HTTP client inside this test. I also add a line to the class Javadoc saying why Conscrypt is off, so nobody removes the annotation later. The existing tests themselves stay unchanged; they only need to run again with the JDK providers in place.